Version checks in MeetingRoomFragment, and in the popup windows, clipboard helper, expert list and business introduction screen, compare Build.VERSION.SDK_INT against bare numbers like 17, 21, 11 and 24. Readers cannot see which Android release each gate means. The checks should state the release by name, with unchanged behaviour.

In MeetingRoomFragment, two gates use raw numbers. One is in the WebView client's url-override callback: the request overload takes request.getUrl() only when SDK_INT >= 21, which is Lollipop. The other is in the liveness helper: it calls activity.isDestroyed() only when SDK_INT >= 17, which is Jelly Bean MR1. Each works, but the meaning lives in a nearby comment and not in the condition. I'll swap each literal for its Build.VERSION_CODES name, LOLLIPOP and JELLY_BEAN_MR1. Those constants equal the literals, so the comparisons and operators stay exactly as they are. The existing comments can stay.

The same cleanup applies elsewhere. BusinessIntroductionAvtivity gets JELLY_BEAN_MR1. The two popup windows get LOLLIPOP. ExpertFragment's three `< 24` checks become N. ClipboardUtils keeps its strict `>` and uses HONEYCOMB for 11. Nothing new needs testing beyond a build and a quick check on both sides of each threshold.